When fresh notifications are merged into the scheduler's current set, an incoming item that describes an already-tracked notification is never recognised as the same one. This happens because the comparison goes by object identity. As a result, kind-1 items do not keep the existing active entry, and other kinds do not mark it for removal. The merge should treat items with the same id as the same notification.

Today mergeItems calls a_items.contains(newItem) for each incoming item. Notification2 does not override equals or hashCode, so contains only finds an item that is the very same instance. Newly loaded items are probably new objects, so the check almost never succeeds. Kind-1 items are then never kept active, and other kinds never land in remove. The doc comment even describes this identity comparison. Adding equals/hashCode to Notification2 is an option, but that changes how the class behaves in every HashSet elsewhere, including remove and keepActive here. So I'll keep the fix local: a small static lookup that scans a_items for a matching getId().

Once I have the matching entry, keepActive should hold the existing object rather than newItem. That way later set operations on a_items, which still compare by identity, find the instance that is really in the set. I'm leaving remove.add(newItem) as it is for now, but it has the same identity problem and I should check how remove is used later in the method. The comment needs to say items are matched by id. A test should merge a new instance with the same id but kind 1 and check that the original entry stays active. A second case should use another kind and check the outcome the method documents. The lookup is linear, which is fine for small sets.